The collection's POST procedure declares its HTTP request variable with the type `m_2`, imported from the core package. That type name is unclear, and the import gets in the way of building the file cleanly. The request variable should be declared with a plain, meaningful type that matches what it actually holds. The request's behaviour must not change.

Right now the procedure creates `mac_httpRequete` as `new WDInstance(new WDHTTPRequete())` but declares it as `m_2`, which depends on a `fr.pcsoft.wdjava.core.m_2` import. I can't say what `m_2` is meant to be, and the name tells a reader nothing. The value on the right-hand side is already a `WDInstance`, and `WDInstance` is already imported. So the honest fix is to declare the variable as `WDInstance` and drop the `m_2` import. A looser type like `WDObjet` would also compile, but `WDInstance` matches the constructor exactly and lines up with the response variables nearby.

Callers like `setProp(EWDPropriete.PROP_CONTENTTYPE, ...)` and the method setting still need to resolve on `WDInstance`. The sibling procedure files make the same switch and call `setProp` and `getProp` on it, which suggests they do, but I'll confirm at compile time. Nothing else in this file should use `m_2`; I'll search the file before removing the import. A compile of the module is the real test. After that, a quick check that the POST still sends the JSON content type and the same method covers behaviour.